The app's UI tests drive buttons, tabs, list rows and dialog views by calling their click handlers directly. That way of clicking skips what a real finger goes through: touch dispatch, enabled and clickable state, and views that are covered or off screen. So a test can pass on a control a user could never press. The tests should press controls the way a user touching the screen does, so they only pass when the UI really responds to a touch.

Right now the tests call performClick() on views such as the login prompt's tv_confirm, the cancel text in the recharge prompt, the root view of GameImageDetailDialog, the main tabs, and search and submit buttons. Some also reach for non-touch shortcuts like tabs.getTabAt(1).select(). These calls fire the listener without going through the view tree's touch path. So they would still "work" on a view that is disabled, hidden or covered by another window. I want every such interaction to go through one shared helper, AppTestSupport.tap, that sends a real down/up touch sequence. For a tab, that means tapping the tab's view rather than calling select(), since select() bypasses touch just as performClick() does.

Putting this in one helper, and not fixing each test by hand, keeps the behaviour the same across PromptsTest, UpgradeTest, GamesTest, HomeTest and MainScreenTest. The main screen's side menu is a special case. Once a real touch decides what gets hit, the drawer has to actually be open, and this host draws no frames, so the drawer's computeScroll settling step never runs on its own. That test needs its own openMenu step that asks the router to open the menu and then lets the drawer settle, likely with DrawerLayout and GravityCompat. The existing assertions should stay as they are: dialogs closing, services starting, server state changing. Now they also prove the control could be reached by touch.